Agent settings no longer need the lookup in `AgentSystemUtil.getProperty` that prefers a system property and falls back to an environment variable. Once that lookup is retired, the agent utility tests should stop asserting its behaviour so the suite still compiles and passes.

Today `agentSettingsPreferTheSystemProperty` checks three things about `AgentSystemUtil.getProperty`. It sets "agent.util.test.setting" as a system property and expects that value back. After clearing the property, it expects the value of the `PATH` environment variable. With an empty environment name, it expects null. The lookup is probably being removed or reshaped alongside this. If so, the test would either stop compiling or pin behaviour we no longer want. I am deleting the test rather than rewriting it, because there is no replacement contract in this class for it to describe. Any new way of reading settings should get its own tests wherever it lands.

While I am here, I need to check whether `LOGGER` and the `assertEquals` import are still used elsewhere in `AgentUtilTest`. `assertNull` is still used by the thread-keyed array test above, so that import stays. I also need to search the project for other callers of `getProperty`, since those would break too. A side benefit is that the suite no longer sets and clears a global system property.